Event posting is scattered across several look-alike entry points: a Logger in model.events, one in model2.bus, one in model2.events, an EventLogger in model.logging, plus BusProvider and AppBus. Each is reached through a getLogger()/getInstance() call or its own static. The feedback screen still posts its answer-changed and answer-reload events through the old model.events Logger. It should use the single model2.logging Logger like the rest of the app, so subscribers see one consistent channel.

Right now the feedback view imports Logger from model.events and calls Logger.getLogger().logWarning(...) in three places. The first is after marking the did-not-attend answer and submitting, posting AnswersChangedEvent. The second is after kicking off a network sync, posting AnswersReloadEvent. The third is after saving a default attended Answer, again posting AnswersChangedEvent. Other screens are being moved onto the consolidated model2.logging Logger, which exposes a static logWarning. That leaves this view as a straggler on an old path.

The fix is to switch the import to model2.logging.Logger and call Logger.logWarning directly with the same event objects. I keep the events and the surrounding save and submit order untouched. I'm not using the getLogger().post(...) form that some other callers keep. Here the old code already used logWarning, so the static logWarning is the closest match.

I still need to confirm that the model2.logging logWarning delivers to the same subscribers that listened on the old model.events Logger. If it doesn't, anything waiting for AnswersChangedEvent or AnswersReloadEvent would silently stop refreshing. A test should check that tapping did-not-attend, and the default-answer path, each produce exactly one AnswersChangedEvent that a subscriber receives. The sync path should produce one AnswersReloadEvent. Once every caller has moved, the old Logger classes can probably be removed.